Local variable names in the product feed fragments are misleading or meaningless. Examples are a fragment instance called "fragmentlogin" and a layout manager called "layoutManagerSports". This makes the code hard to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

In FragmentDisabledProductFeedBranchUser, newInstance builds the fragment into a local named fragmentlogin, which looks left over from a login screen. In setUpValues, a horizontal LinearLayoutManager is named layoutManagerSports even though nothing here is about sports. The horizontal manager is not assigned to any RecyclerView in the lines I can see. Only mLayoutManager, the vertical one, goes to product_feed_rv. I keep the horizontal one and rename it linearLayoutManagerHorizontal rather than deleting it, because this is a naming cleanup. Whether it is dead still needs a separate look.

The sibling fragments get the same treatment. Their layout managers become layoutManagerCategory and layoutManagerProduct, and throwaway names like abc, s1, ccc and gsonnn get descriptive ones. Every rename is local, so no callers change. The one thing to check is that each new name does not shadow a field. A compile plus a quick run of the feed screens should show nothing changed.